Setting the shunt rating over NFC has no convenient way to go from an integer rating (one of the values in CardErrors.timeouts) to the command's byte payload, or back again for the result message. Callers should be able to pass the integer rating directly and show the numeric value they wrote.

Right now WriteShuntCommand only takes a raw ByteArray. Its equals and hashCode compare array contents, and toString prints those contents. Any caller that has an integer rating has to build the bytes itself, and anything that reports the written value has to unpack them again. That logic probably ends up duplicated or inconsistent across the other files that use this command. I'll add a secondary constructor that takes an Int and encodes it as four big-endian bytes with ByteBuffer. I'll also add a ByteArray extension that reads those bytes back as an Int. Keeping both in this file keeps the byte order defined in one place.

For decoding, I'll use copyOf(4) before wrapping. A shorter array gets zero-padded instead of underflowing, and a longer one is truncated. Padding on the right changes the value, so that only makes sense if this command always carries four bytes. A test should check that the bytes round-trip for each rating in CardErrors.timeouts and that the encoding is big-endian. The callers that currently hand-build the payload still need a look.